The add-sentence dialog no longer lines up with the rest of the app. It still refers to the old confirm-dialog listener location, the old shared sentence view model and an old analytics call for delete clicks. Other screens have already moved on. The dialog should build against the current shared view model, listener and analytics names, so that it compiles and shares state with its host screen. Delete taps should be reported under the current event name.

The dialog is an AddDialogFragment built on BaseDialogFragment. It imports ConfirmDialogListener from com.selsarix.sentence.ui.base, probably now nested in BaseActivity. It gets its shared state through sharedViewModel() typed as SentenceViewModel. When the user taps delete, it shows the confirm dialog and then calls FirebaseAnalyticUtils.logSentenceDeleted. The surrounding code has been renamed. The comment fragment now calls logCmtUpload, and the activity side probably hosts SentenceViewModel2. So this file refers to names that likely no longer resolve.

I'll switch the import to BaseActivity.ConfirmDialogListener and change the sharedViewModel type to SentenceViewModel2. Koin's sharedViewModel resolves by type from the activity, so the type here has to match what the host registers. Otherwise the dialog gets a separate instance, or none at all, and updates never reach the list. The delete tap logs through logDeleteClick and keeps passing viewModel.sentence.value. That event fires on the tap, before the user confirms, which the new name describes more honestly. I still need to check that Koin declares SentenceViewModel2 and that the calls this dialog makes on it exist with the same signatures. A test should confirm the dialog and its host share the same instance, and that a delete tap logs once.